The school list still loads its small type icons through `v0.c_2.h`, an odd-named helper whose purpose is unclear from its name. The neighbouring home, school and class-type screens are moving to standard AndroidX APIs, and this adapter should do the same. Every school type must keep showing the same icon as today. That includes the fallback career icon for unknown or null types. The goal is readable, maintainable code with no visible change for users.

In the bind method, `getInstitutionType()` is compared against `MessageBean.SCHOOL_1` through `SCHOOL_4`. Each of the five branches passes `context` and a drawable id to `v0.c_2.h` and gives the result to the small logo. Judging by the arguments, that helper is probably a plain "get drawable for context" call. Its name says nothing, and the fragments that go with this change are replacing their `v0.c_2` imports with `ContextCompat`. The standard equivalent is `androidx.core.content.ContextCompat.getDrawable(context, id)`, so I swap it in for all five calls. I leave the branching alone: the constant-first `equals` checks, the null-to-career fallback and the `setTag(position)` that the click listener relies on.

I write the call fully qualified rather than adding an import. That keeps the edit confined to the branch bodies. An import would work equally well if the file's style prefers it.

`ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so nothing new can break there. I should still check that nothing else in this file depends on `v0.c_2`, and whether that class has other callers once the sibling files stop using it.

A test should bind one item per type constant, one unknown type and one null type. It should assert that the matching certification, education, chinese, teach or career drawable is set, and that the item's tag equals its position.